The databinding adapters that restyle RView-library widgets go through a project-local app.widget.StyleHelper and its setBorderColor/setBackgroundColor calls. We want the borderColor and isChecked bindings to work directly against the RView library's own helper API, so styling is driven by the library and not by a custom wrapper.

Right now setEditBoxColor in TextBindings takes an RConstraintLayout, stores cl.getHelper() in a StyleHelper variable, returns early if it is null, and otherwise calls setBorderColor with the bound int. The same pattern sits in TextColorBindings with setBackgroundColor, and CreditAdapter calls setBorderWidth and setBorderColor. The fix is to type the helper as the library's RBaseHelper and use its state-specific setters, setBorderColorNormal here. That is the library's normal-state equivalent, and it does not need another wrapper layer around it. I keep the null check, since getHelper() may still return null before the view is fully set up.

Other call sites have to move in step. TextColorBindings uses setBackgroundColorNormal, and CreditAdapter uses setBorderWidthNormal and setBorderColorNormal. TextTemplateAdapter's image goes from strokeWidth/strokeColor to setBorderWidth/setBorderColor. Any other StyleHelper references still need a search. A test should check that binding borderColor on an RConstraintLayout updates the helper's normal border color, and that a null helper is a no-op.